The password screen handles changing the login password, resetting or setting the pay password, and sending the verification code. It runs its reactive chains through single-letter calls such as e, a, w and t. It is unclear what these calls are, and they probably do not resolve against the public RxJava API the rest of the project expects. That makes the screen hard to read and risky to maintain. The chains should use the standard named operators and behave exactly as they do today: the same lifecycle binding, the same threading, the same toasts, finishing, and user-info refresh.

Each branch of the submit handler in ModifyPwdActivity does the same thing. It shows a "处理中..." progress dialog, calls AuthModel or UserModel, and subscribes. On success it dismisses the dialog, triggers UserModel.get().updateCurrentUserInfo() without keeping the result, toasts "修改成功" and finishes. The send-code handler calls sendLoginCode(user.getPhone(), 3), moves delivery to the main thread and binds the chain to ActivityEvent.DESTROY. All of this is written with single-letter methods. From how they are used I read e as compose, a as subscribe with an observer, t as observeOn, and a bare w() as a no-argument subscribe.

The letters depend on the stream type, so I can't do a blind search-and-replace. In the related screens, Single chains use m, k, q, j, B and x for doOnSuccess, doOnError, flatMap, doFinally, subscribeOn and subscribe with a consumer. The RxBus Observable chain in MiniWorldTeamMessageActivity uses c for compose, o for observeOn and w for subscribe with a consumer. On a Single, w() with no arguments is a plain subscribe. So I check the receiver type of every call and map it by what the call does, not by its letter. In this file every chain is a Single, so e, a, t and w map cleanly.

I am renaming the calls in place rather than restructuring the flows. For example, I am not routing the user-info refresh through flatMap the way BindCodeActivity does. A restructure would change when finish() and the toast run relative to the refresh. Here the refresh is fire-and-forget: the screen finishes at once and the refresh does not block it. I keep that.

Ordering matters. In the send-code chain, observeOn(AndroidSchedulers.mainThread()) comes before compose(bindUntilEvent(ActivityEvent.DESTROY)), and that order stays. Modes 1 and 4 bind with bindToLifecycle(), which is not the same as the explicit DESTROY binding on the code request, and each keeps its own binding. Modes 2 and 3 use BeanObserver with no lifecycle transformer today. I leave their binding as it is, because adding one is a separate behaviour change that should be looked at on its own. The SingleObserver instances keep their empty onSubscribe bodies. The needVerifyCode branch still passes null as the code when no verification is needed.

The same renaming is going on in BindCodeActivity, LoginCodeActivity, LuckyMoneyCreationActivity, MiniWorldTeamMessageActivity and probably other screens. The whole project should agree on the named API, so I still need to search for the remaining single-letter chains elsewhere. It is also worth checking whether any @SuppressWarnings("CheckResult") annotations are now needed on the renamed subscribe calls, since lint recognises subscribe and did not recognise the letters.

A test should pin down behaviour, not names. For each mode, a successful response should dismiss the dialog, request a user-info refresh, show "修改成功" and finish the activity. mode 1 and mode 4 should send the DES-encoded passwords with the cached login phone. The code request should use type 3, deliver on the main thread, and deliver nothing after the activity is destroyed. Fake AuthModel and UserModel Singles under a test scheduler can check each of these. Beyond that, the project compiling against the public RxJava and RxLifecycle signatures is the main check that the mapping is right.